The Movies tab's paged list page does not build against the current shared fragment and list APIs. Its base class does not provide the hooks it overrides, the paging override uses a name the scroll listener does not declare, and the RecyclerView calls use unclear names instead of the normal ones. Tapping a movie in the grid also does nothing today. I want the page to compile and behave like the other movie screens: refresh and paging keep working, the page gets its view model from the Movies host, and tapping a movie opens its detail screen.

Today PageMoviesFragment extends a BaseFragment and overrides page-style hooks such as onData, which the shared base probably does not declare under those names. The pagination listener overrides loadMoreItems rather than onLoadMore. The refresh path and setupViews call binding.movieList.h0() and h(scrollListener), whose names are unclear; they are meant to stop scrolling and attach the listener. onActionClick is an empty no-arg function, so a tap on a movie goes nowhere. The view model does now declare fetchJob as a typed Job, and onRefresh assigns to it.

Rather than rewriting every override to BaseFragment's names (getLayoutResId, bindViews, onViewsReady), which is what PageTvSeriesFragment did, I keep this page's own vocabulary. I import the new HiltPageMoviesFragment under the alias BaseFragment, so the class header stays as it is. That base maps layoutId, setupViews and onData onto the shared hooks and takes its view model factory from requireParentFragment(), which fits a page living in the host's pager. I also switch to stopScroll() and addOnScrollListener, and rename the paging override to onLoadMore. onActionClick will take a Movie and call navigateWithDirections(GotoMovieDetailDirections(movie, false)), the same call the search chip handler now uses.

I still need to check how the adapter calls onActionClick, since its signature changes. setupViews still points the lazy listener at the current layout manager on each new view, and onRefresh still cancels the previous fetch. Tests should check that a tap navigates to the detail screen with that movie, that refresh stops scrolling, hides the spinner and resets the listener, and that scrolling to the end calls viewModel.loadMore with the page number.